The window classes set each control's maximum size with a raw literal for the largest int. Some classes write it as 2147483647 and others as 0x7fffffff. That is hard to read, since a reader has to recognise the number to know it means "no upper bound", and it differs from file to file. In the profile activation window, every setTailleMax call should say plainly that the maximum is unbounded, in the same way the other window classes are being brought to. Behaviour must not change. The goal is readability and one consistent style across the generated windows.

In this window class, each control's init block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). That number is exactly Integer.MAX_VALUE, so the call means "no maximum size". The intent only becomes clear if you recognise the literal. Sibling window classes use the same decimal form, and at least one uses 0x7fffffff instead. So the one concept is spelled two ways across the project, which makes grepping and reviewing harder than it needs to be.

I plan to replace each literal with Integer.MAX_VALUE in every setTailleMax call in this class. There are five of them, spread over controls with altitudes 4, 5, 1, 2 and 3. The value does not change, so nothing about sizing, anchoring or visibility changes. I considered adding a class-local constant with a name like "unbounded", but Integer.MAX_VALUE already says that, needs no import, and keeps each class self-contained. It also matches what the other windows are moving to, so the project ends up with a single spelling. I will leave the neighbouring calls as they are, including setTailleMin and setAncrageInitial with its 1000s. Only the max-size literal is in scope.

The one edge case is making sure I change only exact matches of 2147483647 inside setTailleMax and touch no other numbers. The other window classes, such as the profile creation, copy, contact-forwarding and received-contact windows, get the same treatment. There is no test that can observe this, because the compiled constant is identical. A quick check would be to confirm the class still compiles and that a search of the project finds no remaining 2147483647 or 0x7fffffff passed to setTailleMax.